The game cannot start. Nearly every step of the start path still ends in a placeholder that throws UnsupportedOperationException: binding to the display, one-time setup, per-frame drawing, the clip stack, sound, the loader, the menu and loading screens, and reading saved settings. So the MIDlet fails before anyone sees a menu. The game should start in the emulator and pass the splash, the language choice and loading. It should then show the first menu in English, with its soft key labels and a "Play" row, and the frame loop should keep running without throwing.

Today the start sequence reaches Main and runs into stubs tagged for open issues. attachMain, prepareGame, requestRepaint, onShow, drawScreen and clearGraphics all throw, and so do the clip helpers beginClip, endClip, currentClip, rectWidth and rectHeight, and the sound entry points stopSound, playSound, isSlotLocked, isSlotFilled and isActive. Beyond those, the loader hooks countPendingCustom and loadCustomStep throw, as do onTickG, openMenuScreen, openWaitScreen2, isGetMore, hasDemoUrl, handleCommand and readRecord. Any one of them is enough to kill the frame loop. Two pieces of text-pager plumbing, onTextStateChanged and onPageChanged, are stubs as well. openGameScreen is another, and the animation step with animFrame 2 calls it.

The fix is to give these real bodies, as thin as possible, each built on helpers the class already has. attachMain stores the instance and its Display. prepareGame builds the GameScreen and then loads the tile data, languages, saved data and levels. It also swaps the ScreenConfig dimensions, because the drawing code treats screenWidth as the horizontal extent while ScreenConfig keeps that value in screenHeight. The clip helpers work on the packed long rectangle: x sits in bits 48–63, y in 32–47, width in 16–31 and height in 0–15. beginClip saves the translate and clip state on a fixed stack of 8, then translates and clips. endClip restores the saved state. currentClip falls back to LayoutConstants.packedRectOrigin when nothing is pushed, and drawScreen resets the depth every frame so a missed endClip cannot leak into the next one. One caller, the wrapped-text draw in the tag loop, passes unpackY(currentClip()) where drawWrappedText wants a width. The name suggests it gives a y value, so I switch that call to rectWidth and drop unpackY.

I could keep onTextStateChanged and onPageChanged as one-line forwarders. That would leave two names for the same job, so I have TextPager and ScrollTextPager call refreshSelection and resetSelection directly, and refreshSelection has to become public for that. In the same way, animFrame 2 should paint the language menu through paintLanguageMenu rather than go through a separate openGameScreen. createScreenC currently returns a SimplePager. It should probably be a ScrollTextPager, whose scroll-done path refreshes the selection; I still need to check which screen uses it. WrappingPager, the self-scrolling pager, also needs a real update.

Sound stays conservative. playSound always records currentSoundId, even when its category is off, so that later refreshes know which id it is. It starts a player only if audio is initialized and isLooping(id) holds. isActive is false while the game is paused. Saving settings is out of scope, so handleCommand only resets to defaults when the store has no record, and readRecord delegates to readSettings. countPendingCustom returns 0 and loadCustomStep returns true, because loadResources already reads everything. onTickG runs one loading slice and queues key 51 when loading finishes.

For drawing, openMenuScreen draws the dark frame, the list rows and the soft keys. drawMenuList has to handle more rows than fit in the panel: it clamps the first visible row around the selection, centres a short list vertically, and shows up and down arrows when rows are hidden. openWaitScreen2 draws the progress bar and guards against counters[0] being zero. isGetMore and hasDemoUrl depend only on whether the JAD supplies a non-empty URL.

A test should run the MIDlet headless in MicroEmulator and wait until the state index reaches 2, the language screen. It then presses the -6 key and waits for state 3. At that point it should check that menuText is "en", the left soft key text is non-null and row 0 reads "Play". Finally it should check that frameCount keeps rising, which proves that no exception escaped the frame loop.